The print helper hides its failures. When the external command or the print routine fails, it only prints a stack trace and returns as if nothing happened, so callers never learn that printing failed. Locating the web root also breaks when the install path contains spaces or non-ASCII characters. Failures should reach the caller, and root detection should handle such paths.

Right now the method that runs an external command with rn.exec(cmd) and p.waitFor() catches every Exception and calls printStackTrace, and the print routine near the end of the class does the same after logging "打印失败,出现Exception...". Either way the caller gets a normal return and cannot tell success from failure. I want both to rethrow, wrapped unchecked so the method signatures stay the same: IllegalStateException for the command runner and RuntimeException for the print routine. Whoever calls these probably needs a look, since they may not expect an exception yet. InterruptedException gets its own branch that restores the thread's interrupt flag before rethrowing, so the interrupt is not lost.

getWebRoot builds a File from URL.getPath(), which leaves percent-encoded characters such as %20 in place, so the resulting directory is wrong whenever the path contains spaces or non-ASCII characters. Converting through toURI() decodes it properly. I keep getPath() as a fallback in case the URI conversion fails. A test should check a root containing a space, and check that a failed command surfaces as an exception with the interrupt flag still set when the thread was interrupted.